The tablet layout tests fail whenever the schedule holds more than one screen of events. Today the landscape (two-pane) and portrait (one-pane) tests expect the "Dentist" event to be visible right after launch. On a tablet-sized pane, though, the server's meetings from the device calendar can fill the first screen, which pushes "Dentist" below the fold. The tests should instead check that the event can be reached in the schedule, the way a user would find it, so they stop depending on how many other events come first.

Both tests in TabletLayoutTest launch MainActivity through MainScreenSetup, check that the display controller is a DualPaneCallback or a SinglePaneCallback, and then assert that MainScreenSetup.texts(activity) contains "Dentist". As I understand it, texts collects only the text the view tree currently shows. The schedule is a RecyclerView, so it binds only the rows that fit. When the calendar meetings take up the first screen, the Dentist row never gets laid out and the assertion fails, even though the layout itself is correct. That makes the tests fragile to the contents of the fixture and not to anything about the tablet layout.

I'll add a small helper that takes the activity and a title. It finds fragment_schedule__recycler_view and keeps scrolling by half the list's height until the title appears in texts. After each scroll it idles the main looper, which is needed because the tests run in LooperMode.PAUSED and the layout pass would not happen otherwise. Scrolling by half the height means each step overlaps the last, so no row is skipped. The loop stops after 10 tries so a missing event can't hang the test, and the helper returns whether the title was found. If the title is already visible, the loop never runs and the check behaves as it does now. I prefer this to scrollToPosition, because that would mean knowing the adapter index of Dentist. It is also better than changing the fixture or the screen qualifiers, which would hide what the test is meant to show.

The failure message stays the texts dump. Since the helper is called after the message argument is built, that dump is captured before any scrolling, which is acceptable. Nothing else has to change. The controller checks and the detail-pane visibility check stay as they are.